The Android client has explicit casts that do nothing. Values come out of maps and lists that are already typed as String, Map<String, String> or KdVO, and the code casts them to the type they already have. The same happens with int arithmetic cast back to int. In MessageActivity this shows up where the question list label is built and where the ad id is read into the bundle. The casts make the code noisy and draw compiler and IDE warnings. They should be removed across these activities and adapters with no change in behaviour.

In MessageActivity, questionlist.get(index) already yields a Map<String, String>, so wrapping mydatamap.get("name") in (String) adds nothing. The same holds for the two places that read "pad_uiid" from guanggaolist for the GuanggaoInfoActivity bundle. The string concatenation and putString already take the String that get returns. Probably guanggaolist's element type is also Map<String, String>, which I will confirm from its declaration. If it were a raw or Object-valued map, dropping the cast would break compilation, so that check decides whether this edit is valid.

I am doing a straight removal rather than any wider tidy-up of the surrounding logic. The aim is to lose the warnings without changing what runs. The mobile substring(7, 11) and the v.getId() - 1000 indexing stay exactly as they are. Any issues in them, such as a short mobile number, are a separate question.

The same pattern appears elsewhere and should go in the same sweep:
- In KdTaskActivity and KdSeizeKdListActivity, list.get(...) is cast to Map<String, String> on a List<Map<String, String>> (in KdSeizeKdListActivity, probably).
- In SwipeAdapter, data.get(position) is cast to KdVO. Here I need to confirm that data is declared as a generic list of KdVO.
- In KdMessageInfoActivity, the (int) casts around getIntrinsicWidth()+20 and getIntrinsicHeight()+20 already act on int values.

There is no behavioural test to write. What should hold is that the project compiles with these warnings gone and that the message list, ad click-through and swipe list render and navigate as before.